The Font dialog rewrites every field when you press OK. If you only tick Italic, it also stamps the dialog's bold, size and font onto the whole selection. A word that was made plain inside bold text becomes bold again. Text that is explicitly not bold can also still paint as bold in slide rendering. Separately, a text replacement takes more than one undo step to reverse. The dialog should change only what the user changed, and rendering should match the attributes. DialogJobsTest should pin these behaviours down so they do not regress.

The font test in DialogJobsTest opens Format > Font twice: once for size 30 plus Bold, and once for Italic. It then checks that line spacing pushes the text lower, using a `bottom` supplier that returns the last non-transparent row of the rendered shape. Mixed formatting is never exercised. Applying Italic over a selection that is only partly bold would pass even though FontDialog.approve calls DrawingCommands.format for the font, size, bold and italic every time. That call overwrites a partial un-bolding with the dialog's checkbox state. The fix in FontDialog is to compare each field against the text context's current attributes and apply only the fields that differ. The test has to force a case where that matters.

After the first dialog makes the text bold, I plan to clear bold directly on characters 5 to 8 with setCharacterAttributes, using a TextAttributeSet that has bold set to false. I then open the dialog and tick only Italic, and assert that character 6 is still not bold. To check that the rendering agrees, I can no longer use `bottom`, because a weight change does not move the last painted row. I am replacing it with an `ink` measure: the sum of the row indices of every painted pixel. More pixels, meaning bolder glyphs, raise it, and lower rows raise it too. So one supplier serves both checks. It must drop after un-bolding, and it must rise after 150% line spacing, with `before` taken again just before the spacing change. The un-bolding check only holds if ShapeImageRenderer puts WEIGHT_REGULAR explicitly, rather than leaving the weight unset when isBold is false. That renderer change goes in alongside this one. The final assertion on character 0 still expects size 30, bold and italic, which confirms that the skipped fields were left alone on text the user did not touch.

One edge case: ink is measured on the whole shape, so the un-bolded run has to be long enough for the pixel count to fall reliably. Four characters should be enough at size 30 when painted at 1/6 scale onto a 960 by 720 image.

The second test types into "Helo wrld" and ends with "Helo world". I am adding two ShowMenuActions.undo calls and asserting that the document's first nine characters read "Helo wrld" again. That only works if each replacement counts as one undo step and not as a separate removal and insertion. ShowTextDocument.replace is being changed to wrap both in a single CompoundEdit. The assertion reads the shape's text document rather than the view, so it checks the model after undo.